The news screen downloads images for its items through two nearly identical getBitmapFromURL helpers. Neither one ever closes the input stream or releases the HTTP connection after decoding. Each image load therefore leaves a socket and stream open, and the failure path leaks them too. As users scroll and more images load, these handles pile up. That wastes resources and can eventually make further loads fail. Every image fetch, successful or not, should release its network resources once it finishes.

Both getBitmapFromURL methods behave the same way. They open an HttpURLConnection, call connect, take the input stream and hand it to BitmapFactory.decodeStream, then return the bitmap. On IOException they log and return null. The connection and the stream are locals inside the try block, and nothing calls close or disconnect on any path. Each call, whether it returns a bitmap or null, leaves the underlying resources to be reclaimed whenever the system gets to them. The second copy sits in LoadImageTask, and the first appears in another nested class earlier in the file.

I'll declare connection and input as null before the try so a finally block can see them. In finally I close the stream if one was obtained and disconnect the connection if one was opened. The null checks matter because an exception can happen before either is assigned, for example from new URL, openConnection or connect. close can throw IOException, and I catch and print it there so it doesn't replace the method's return value. I'm staying on Java-6-era style, so no try-with-resources. HttpURLConnection isn't AutoCloseable anyway.

The return values stay unchanged: the decoded bitmap, or null on IOException. I have to fix both copies the same way. Merging them into one shared helper would be cleaner but is a separate refactor. A test could use a stub stream and connection to check that close and disconnect run on both the success path and the exception path, and that the bitmap still comes back.